In the panel list, turning an item's main toggle on asks for the admin code. If that prompt is cancelled, left blank or answered with the wrong panel code, the app shows its message and sends no SMS. But the toggle state it then resets lands on another item's toggle, not the one the user touched. An item the user has just armed, with its toggle off, can flip back on and open a prompt of its own. A refusal should only touch the item that was clicked.

In the checked-change handler, all three refusal branches (cancel, empty trimmed input, input not equal to `_p_id`) call `setChecked(True)` on `mostCurrent._togglebuttonmain`. That field probably holds whichever toggle was built last, so in a list of two it is item 1's, not the one that raised the event. The handler already has the clicked toggle as `_t`, so I point each reset at `_t`. I am not inventing a way to find the sender. When the wrong toggle is off, forcing it on probably runs its own handler and opens a second admin prompt. With `_t`, the clicked toggle is already checked, so nothing fires.

The test needs to copy that setup. The user first turns item 1's toggle off, so it is armed, and keeps a reference to it. Then each refusal runs on item 0. After each one, the test checks the toast or dialog text, checks that `logCount()` has not changed, and checks that item 1 is still unchecked. Without the fix, a stray second prompt would block the run, so the helper posts a second cancel that runs after the first answer is taken.

That cancel often finds no input dialog open, or finds the "Invalid panel code" message box, which has no edit field. So `answerNextDialog` in the harness must skip when the latest dialog is not showing or has no `android.R.id.edit` view. Otherwise it would press a button that is not there.